On phones and other small devices, the configuration screen does nothing with Roku devices. The small-device branch is empty, so users cannot see which Rokus are linked to their serial number and have no way to link a new one from there. Phone users should see their linked Roku devices and have a visible way to add another. After they finish linking a Roku, the list should update right away without leaving the screen. Large devices should behave as they do today.

Right now `ConfigurationActivity` checks `Utils.isLargeDevice(this)`, and the `!largeDevice` branch is empty, so phones get no Roku features at all. `onActivityResult` only calls super. The activity already has `rokuAvailableListView`, a `serialNumber` field and the `OnTaskCompleted` plumbing, so the pieces for showing linked devices exist but are never used on phones. I'll fetch the list with the existing `ApiCall`, passing `"getLinkedDevices"` and `serialNumber`. The reply comes back through `onTaskCompleted` under that key. I still need to check that `onTaskCompleted` handles that key and fills `rokuAvailableListView`. I also need to check that `serialNumber` is set before this branch runs, or the call goes out with null.

For adding a device, I'll show an add-Roku button on phones only. That means the layout needs `addRokuDeviceButton`, hidden by default, so large devices keep their current look. The button launches the add-Roku screen with `startActivityForResult` and a private request code. When that screen returns, I reload the list only if the request code matches and the result is `RESULT_OK`. I prefer this to reloading in `onResume`, which would call the service every time the user comes back from anywhere. It does mean the add-Roku activity must call `setResult(RESULT_OK)` after a successful link, and I need to confirm it does. Cancelling leaves the current list untouched.

A test should check four things. On a small device the button is visible and tapping it opens the add screen. Returning with `RESULT_OK` sends a second `getLinkedDevices` call. Returning cancelled, or with some other request code, sends nothing. On a large device the button stays hidden and no linked-devices call is made.